When a target location is chosen, the branch-versus-tag choice is stored in PathSpec's "recursive" flag and read back from it. Nothing about recursion is involved, so the code misleads readers. The flag should be named and read as what it means, a branch selection. Behaviour must stay the same: branches still resolve against the branch folder and patterns, tags against the tag ones.

Today LocationChooserPanel sets the kind selector to BRANCH_LABEL when selection.getPath().isRecursive() is true, and to TAG_LABEL otherwise. When building the target, it computes a boolean branch from the selector and passes it on. BranchTagResolver.resolveTarget then uses pathSpec.isRecursive() to pick between branchFolder/branchPatterns and tagFolder/tagPatterns. The comments have to explain that "recursive" really means "branch". That is the sign the name is wrong. I could just improve the comments, but the accessor itself would still mislead every caller.

So I'll give PathSpec an isBranch() accessor and switch both the panel and the resolver to it. I'll also reword the comments so they no longer explain the old indirection. PathSpec and any other callers of isRecursive() probably need updating too, and I still need to check whether anything uses the recursive meaning for real. A test should pin down that a branch-kind selection resolves against the branch folder and patterns and a tag-kind one against the tag pair, and that reopening a branch selection sets the selector back to BRANCH_LABEL.